The search repositories expose results through an unclear type, `v_2` from `qg`, instead of RxJava's `Single`. Predictive search should return `Single<List<SearchResult>>` so its signature is readable and matches the other repositories and network services being moved to RxJava types.

`PredictiveSearchRepository.searchPredictions` takes a query, limit and includeAll flag, passes them unchanged to `wfSession.predictiveSearch`, and converts the response with `.F(::mapResponse)`. Its declared return type is `v_2<List<SearchResult>>`, and it imports `qg.v_2`. Nothing else in the method needs to change. I only switch the import to `io.reactivex.Single` and the return type to `Single<List<SearchResult>>`. A type alias from `v_2` to `Single` would be less work, but it would keep the unclear name in every signature, so I'm not doing that.

This only compiles if `WFSession.predictiveSearch` also returns `Single`. Callers of `searchPredictions` must expect `Single` too. Both still need a look. `SearchHistoryRepository`, `WildfireNetworkService` and `ProgramRepository` are getting the same treatment at the same time. The `.F` call stays as it is, and I still need to check that it resolves on the new type. A test should confirm that query, limit and includeAll reach the session unchanged and that the emitted list is the mapper's output.